The old message list screen keeps the details of the tapped row in fields named str1 through str7. Nothing in those names says which one holds the card number, the bank name, the status label, the type label, the amount, the fee or the creation time. Anyone reading or changing the click handler has to trace each assignment back to its map key to find out. I want these fields to carry descriptive names, as the transaction screen's fields will. The detail screen must keep receiving exactly the same extras, so nothing that users see changes.

Today the item click handler in MessageListOldActivity reads the row at i - 1, because the XListView header sits at position 0. It copies several map values into activity fields. cardNo goes into str1 and bankName into str2. str3 gets a status label: "成功" for "S", "失败" for "F", and "待处理" for anything else. str4 gets a type label taken from the orderType code table. orderAmt goes into str5, orderFee into str6 and createDateTime into str7. These are then passed to MessageContentActivity as extras keyed "str1" through "str7". The names are positional leftovers and the real meaning lives only in the map keys. That is the whole problem. It is a readability issue, not a behavioural one.

My plan is a pure rename of the seven fields. They become cardNo, bankName, statusText, typeText, orderAmt, orderFee and createDateTime. I mirror the map keys wherever a field is a straight copy. Where the field holds a derived label rather than the raw value, I use statusText and typeText, so a reader does not mistake them for the raw orderStatus or orderType codes. The transaction screen gets the same names, so the two handlers read alike. That screen's own copy of the fields and its handler need the same rename in step, including the statusText and typeText assignments. fullOrderNum, str_ordernum, accType and strtype keep their names.

The tempting larger cleanup is to rename the intent extra keys as well. I leave those keys untouched. MessageContentActivity probably reads them by the literal strings "str1" to "str7". Changing them here without changing the receiver at the same time would silently deliver empty values. So each putExtra call keeps its key and only its value argument changes. Someone still needs to check MessageContentActivity, and any other sender of that activity, before the keys are renamed in a later step.

I have to keep the existing edge behaviour exactly, and the comments must match the new names. When orderStatus is missing or null, statusText keeps the label from the previously tapped row. An orderType code outside the table leaves typeText at its earlier value. accType is the exception: it is cleared to an empty string when its key is absent. These are properties of the fields being instance state, not of their names, so a rename does not disturb them. The comments that mention str3 and str4 must be reworded to say statusText and typeText, or they become misleading. I am not fixing the carry-over behaviour here; that would be a separate, visible change and deserves its own discussion.

Besides the declarations and assignments in the click handler, every other read of these fields has to move too. The compiler will flag any reference to str1 through str7 that I miss in this class. The two-line declaration at the top becomes the new names, with fullOrderNum and str_ordernum kept where they were.

For verification, I need a test that taps a data row with all keys present. It should assert that the intent to MessageContentActivity carries the same values under "str1" through "str7" as before, along with "ordernum", "accType" and "strtype". A second tap on a row lacking orderStatus should show the status extra unchanged from the first tap, and accType empty. That pins down that only the names moved.